The ConnectionPool API exposes server-scoped methods whose names carry a stray "2" suffix, such as getTableFields2, getConnection2 and getNamespaces2. These names are confusing and untidy to call. The methods should keep their plain names without the suffix, and every caller should use them.

ConnectionPool's server-taking delegates, apart from the exclusive-connection one, end in "2": getTableFields2, getIndexes2, getTriggers2, getConstraints2, getConnection2, getNamespaces2, and so on. Each one except getNamespaces2 just forwards to getManager(server). The suffix tells a caller nothing. The names appear to clash with nothing, because exclusive-connection and findNamespace already use plain names. So the simplest fix is to rename each method to its base name and keep signatures and bodies as they are. I won't add overloads or deprecated aliases. That would leave two spellings for the same call.

After renaming I have to update every caller. In this class, loadTableDetails uses four of them. BaseTablePanel, findNamespace's internal call, the retry inside getNamespaces, and DataAccessTest also need updating, probably along with other views. Note that getConstraints takes the table name before the schema, unlike the others. I'll keep that argument order as it is. The existing DataAccessTest cases already pin the behaviour, and they only need the new names so they keep compiling and passing.